The instant-messaging controller's registration methods each carry the event kind in the name, such as addMessageCountListener and addPresenceObserver. This doesn't match the plain addListener/removeListener naming used elsewhere in the viewer. The action should use the uniform names so callers read consistently.

InstantMessagingAction registers a message-count listener and a presence observer with its controller in the constructor and removes both in unregister(). It currently calls addMessageCountListener/removeMessageCountListener and addPresenceObserver/removePresenceObserver. Elsewhere in the codebase, typing sources, dataset listener lists, retrievers and chat sessions expose plain addListener/removeListener, so the controller is probably being brought in line. The action has to follow with addListener/removeListener for the message-count listener and addObserver/removeObserver for the presence observer. I keep the observer verbs distinct rather than folding everything into addListener. The two callbacks are different types, and separate names keep overload resolution unambiguous.

Nothing else in the action changes: the initial MESSAGE_COUNT_KEY and USER_PRESENCE_KEY values and updateIcon() stay as they are. Other callers of the old controller methods still need a look. A test should check that constructing and then unregistering the action leaves the controller with no lingering listener or observer.